The sponsor web dialog can crash the app in two ways. First, the WebView's progress callback fires when the page finishes loading and calls show on the dialog. By then the dialog may already have been dismissed, or the hosting activity may be finishing or destroyed, which leads to window errors. Second, tapping the ad with an empty banner list throws an IndexOutOfBoundsException. The dialog should appear only while it is still wanted and its host is alive, and a click with no banners should do nothing.

Right now `showDialog` creates a `Dialog` on `context`, loads the ad page, and calls `dialog.show()` in the WebChromeClient's `onProgressChanged` as soon as `newProgress == 100`. Nothing checks whether the user has closed the dialog or whether the activity is still around. Loading is asynchronous, so the callback can arrive after dismissal or after the activity starts finishing. The code also notes that the callback can fire more than once, so a dialog that was closed can come back. In the click handler, the stats call guards on the banner list size, but the call to `AppUtil.handleAdvertisingShow` reads the last element with no guard. An empty list therefore throws on click.

For the reopen problem, I'll keep a `closed` field that is reset to false in `showDialog` and set to true by a dismiss listener. That covers dismissal from any path, whether the back button or removeDialog. I prefer this to `dialog.isShowing()`, because the dialog is not showing before the first 100% callback, so that check cannot tell "not shown yet" apart from "dismissed." For the host, I'll check `isFinishing()` and `isDestroyed()` only when `context` is an `Activity`. That needs an `android.app.Activity` import. A plain context skips the lifecycle check. `isDestroyed` requires API 17, and the min SDK still needs a look. For the click, I'll put the handler call under the same size check the stats call already uses.

Tests should confirm four things. A progress of 100 after dismissal does not show the dialog. A finishing or destroyed activity prevents the show. Repeated 100% callbacks after a close stay silent. A click with an empty banner list should neither throw nor call `handleAdvertisingShow`.